The takeaway order screen's button row no longer builds. It still uses the old Material ButtonDefaults and calls ToastManager.showToast with a named msg argument. Both need to match the Material 3 FsButton and the current toast API, so the "叫号" and confirm-take-food buttons keep working.

ButtonsRow passes colors = ButtonDefaults.buttonColors(Color(0xFFFC8814)) to the confirm-take-food button. ButtonDefaults comes from androidx.compose.material, but FsButton is built on material3 Button and now takes a ButtonColors parameter. The Material 2 buttonColors result is not that type, so the file must import material3 ButtonDefaults instead. Its first positional argument is containerColor, so the orange background carries over. contentColor falls back to the Material 3 default and not the white FsButton default. That needs a look to make sure the label stays readable.

Both buttons show "未选中订单" through ToastManager.showToast(msg = ...). Other callers, like the new copy action and TakeawayViewModel, pass the message positionally. The parameter name may no longer be msg, so I pass the string positionally too. The null-order guard and the callNumber and confirmTakeFood calls stay as they are. A test should check that tapping either button with no order selected shows the toast and does not call the view model.